The StoryTest teardown releases relics by issuing one chat command per kind, using a hand-typed list of six kind names. Whenever a relic kind is added or renamed, that list drifts and leftover relic state leaks between tests. Cleanup should release every relic kind the mod actually defines, directly and reliably.

The teardown in StoryTest stops the magus fight, clears the player's inventory, resets the story, then loops over a string array of "soul_stone", "power_stone", "mind_stone", "reality_stone", "time_stone" and "tesseract", sending "/eternity relics release <kind>" through Game.say for each. That depends on the command parser and on the list staying in step with the real set of relic kinds. A kind missing from the list is never released, and a misspelled one probably fails quietly during cleanup, so the next test can start with stale relic state.

I'll import com.veldeno.eternity.compat.Relics, loop over Relics.Kind.values() and call Relics.release(kind) directly. This ties cleanup to the enum, so new kinds get covered without touching the test. I still need to confirm that release behaves the same as the command path, especially for a relic that is not currently held. The test should check that after teardown no relic of any kind is still claimed.